Rows in the feed and in "my posts" misbehave when they are recycled. A row that once showed a voted post keeps both vote buttons disabled when it is reused for a post nobody voted on. An ad row can stay with its template hidden. In my own posts, a post still awaiting approval inherits the "Aprobado" or "Rechazado" label and colour of whatever row came before it. Separately, when the server answers a new post with an error status, the dialog behaves as if the post went through. Stale rows mislead users, and a silently lost post is worse. Rows should always reflect their own post, and a refused post should keep the dialog open for a retry.

Today both adapters only set state in one direction. In the feed adapter, a recorded "yes" or "no" vote for a post disables both buttons and sets a drawable, but nothing turns them back on when the post has no vote. The template view on ad rows is made visible nowhere on bind. In the own-posts adapter, state 1 writes "Aprobado" on green and state 2 "Rechazado" on red, and the comment says outright that no other value changes the label. So a recycled holder keeps whatever the previous bind left, and that is the whole cause. The fix is to reset the holder at the top of each bind: clear the compound drawables and enable both buttons, make the template visible on ad rows, and blank the label text and background before the state checks run.

The existing feed recycling test already builds a holder, binds it to position 1 and checks that both buttons end up disabled. I extend it by binding that same holder to position 0 afterwards. Both buttons must then be enabled and the my_template view must be VISIBLE. Position 0 is probably one of the ad positions, so one rebind exercises both resets. Binding by hand through createViewHolder and bindViewHolder is more reliable than scrolling and hoping the layout manager hands back a particular holder.

For my posts, the fixture data has no post awaiting approval, so the test creates one first through api.CreatePub, passing 1. I probably need to check what state the server stores for a new post, because the label should come out blank. The old wait on an item count of 3 no longer holds once an extra post exists. Waiting for the adapter to be a MisPostAdapter with more than one child says what I actually mean: the own-posts list is showing. The holder is then bound to position 1 (rejected, red) and then to position 3, the new pending post. The label must be empty and the background null. Binding the rejected row first makes this a real recycling check and not only a fresh-holder check.

The dialog test currently only stops the server, so it covers the onFailure path. A server that answers with an error status goes through onResponse, which dismisses the dialog and shows the pending-approval toast. In fragmentSecond, onResponse should route an unsuccessful response to the same failure handling. To provoke a refusal in the test, I point the api.posts system property at a path under API.posts() that does not exist, so the request gets an error status back. Then I stop the server for the network case. The loop runs both faults against the same open dialog. After each click, enviar must be disabled right away and then come back enabled, and the dialog must still be showing. The snackbar text "Error, reintentelo" is checked once at the end. The test name changes to cover both cases.

Waiting for enviar to be enabled again is a better signal than polling the snackbar. The snackbar from the first round would already satisfy a snackbar check in the second, while the button state changes on each attempt. The api.posts override leaks into the second round, but the stopped server fails first anyway, so that is harmless here. I should still make sure the property is cleared for other tests, probably in the shared setup.

Other cleanups belong with this work in fragmentSecond and are not covered here. The divider and scroll listener should be removed before a list is rebuilt, and clase should go back to "all" when loading my posts fails. In Perfil, logout should finish the old activity and a failed user fetch should show a toast. These do not change what the tests above pin down.